The suspend lambdas such as UpdateChecker read the COROUTINE_SUSPENDED marker through a separate, unclear `intrinsics.CoroutineSingletons` import instead of the standard Kotlin one. This is confusing and risks type mismatches. They should consistently use kotlin.coroutines.intrinsics.CoroutineSingletons, matching the other coroutine classes.

In UpdateChecker, invokeSuspend declares its local as kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. It then assigns it from CoroutineSingletons.COROUTINE_SUSPENDED, and that short name resolves through the import of `intrinsics.CoroutineSingletons`. So the declared type and the value's source name two different classes. Whether that compiles or behaves correctly depends on how the `intrinsics` class relates to the Kotlin one, which is unclear. The same pattern shows up with v4 and suspension imports and a fully qualified intrinsics reference across several sibling continuations: ShareInjector, SaveAttachmentContinuation, DelegatedJob, StatusMessageCollector and others.

The fix I prefer is to import kotlin.coroutines.intrinsics.CoroutineSingletons directly and drop the fully qualified local type. Then both the type and the value come from one class. Keeping the odd import and qualifying the value instead would leave the misleading import in place. The local is only assigned here, not read in the lines I can see, so behaviour should not change. I still need to check that nothing else in the file uses the old `intrinsics` import. A build is the real test. I should also check that returning COROUTINE_SUSPENDED from any suspension path is still recognised as suspension.